The post list on the home screen has no tests. We want Robolectric coverage showing that each row follows its post's template, and that scrolling to the end loads more pages until the last one while pull-to-refresh reloads the first page. Reaching rows further down a list in tests is awkward today, and screen-size numbers are hard-coded in several places.

Right now TestSupport.layout measures and lays out any view at a fixed 1080×1920. MenuTest repeats that size when it creates the bitmap it draws into. To get a row, MenuTest calls findViewHolderForAdapterPosition itself, and it lays out the menu before and after a tap. That is fine for a short menu. For a post list, a row that is off screen has no bound view holder, so the lookup returns null. I'll add a helper that scrolls the RecyclerView to the position, lays it out, and returns that holder's itemView. Then PostListTest and MenuTest can both get rows through it, and MenuTest's tap becomes a single call on the helper.

I'll also make layout read widthPixels and heightPixels from the view's display metrics, so the size follows the configured display. MenuTest's bitmap can then use screen.getWidth() and getHeight() and skip repeating numbers. Menu taps no longer get a layout afterwards, so I need to check that MenuTest still passes. The new test should pin down template-specific fields and visibility. It should cover a row with no template, paging up to the last page, and pageNumber returning to 1 after refresh.